The save and share handlers in SaveVideoActivity are hard to follow: the confirmation toast text is inlined, and the share handler reads the copied file's path through a long nested expression. Make both easier to read and adjust, keeping the saved toast and the shared file unchanged.

Today the save branch calls copyVideoToStorage, then builds a "Video Saved to " string with videoPath that is never used, and shows a toast with the literal "Video Saved". I'll give that message its own local so it reads as a named value and is easy to change later. The unused StringBuilder is a separate question that I'll look at on its own. The toast text must stay exactly "Video Saved".

In the share handler, copyVideoToStorage runs first when isCopied is false. Then copiedVideoPath is read straight inside the FileProvider call, whose authority is the package name plus ".Provider". I'll read the path into a local just before the URI is built. The one edge case is order: the path has to be captured after the possible copy, otherwise it could still be unset. A test should check that sharing before any save still builds the URI from the freshly copied path, and that the saved toast text is the same as before.